XmlParser fails on ordinary, well-formed documents. Whitespace between the XML declaration and the root element breaks parsing. A tag with a space before its closing '>' or '/>', such as <r a="1" >, is misread. CDATA sections are mangled: their text never reaches the element tree, and a stray '>' turns up as text. Documents like these should parse into the expected tree, with CDATA content kept as plain text children.

When a text run ends, the text is added to `current`. Before the root element opens, `current` is probably still null, so the blank between `?>` and `<r` fails. I will keep the pushback of '<' and simply drop text when there is no current element. That is fine for whitespace in the prolog. In the attribute loop, the char after a value is read and then checked only for EOF or '/'. A space there is not skipped, so it is probably taken as the start of an attribute name. I will skip whitespace first and then break on either '/' or '>'.

In the `<!` handler, the keyword is read up to whitespace. CDATA content needs none, so "[CDATA[x<y" runs together. I will stop once the keyword equals "[CDATA[". When the section closes, an `XmlText` is built but never added to `current`, and the trailing '>' is left for the content loop. Instead I will add the child with the "[CDATA[" prefix and the "]]" suffix cut off, and consume the '>'. If the next char is not '>', I step `bufferPos` back. Like the '<' pushback, that relies on the char still being in the buffer. The test should parse a declaration followed by a space, tags with a space before '>', and a CDATA section holding '<' and '&'. It should assert the attribute value, the CDATA text verbatim, and exactly three children of the root.